ConstraintBinding2 does not compile. Its public constructor runs a statement before calling super, which Java forbids, and the class is missing a setVariable override. It should build while wiring views exactly as it does now.

Right now the public constructor of ConstraintBinding2 stores the result of DataBinder.mapBindings (two slots, no includes, sViewsWithIds) in a local array. It then calls super with the FrameLayout from slot 1. Java requires super to be the first statement, so the class cannot compile as written. I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. The mapping still runs once and ahead of super. The body stays the same: it takes the ConstraintLayout from slot 0, clears its tag, tags the root with this binding and invalidates.

The class also needs setVariable, which is probably required by the base binding type. This layout has no variables, so the method keeps no state and just returns true. Whether callers rely on the return value for unknown ids still needs a look.

Sibling bindings such as NestedScrollBinding2, PhotoViewBinding, ProfileBinding and CardStatusBinding follow the same pattern and need the same two changes. A test should build the binding over an inflated root and check:
- slot 1 reaches the superclass as the FrameLayout;
- the root layout's tag is cleared;
- the root view resolves back to this binding.